The Robolectric test classes for the ledger, suppliers, epidemic reports, history and collecting, products and the other reports have comments that still cite "Issue 9", "Issue 10" and so on in their class headers. Their test comments and section dividers say "Job 1", "Job 2" and so on. Those numbers point at a planning breakdown the reader does not have, so they explain nothing and will go stale. The comments should describe only what each test covers, in plain words, so the suite reads on its own. Test behaviour must not change at all.

In LedgerTest and its sibling test classes, each class Javadoc opens with a reference like "Issue 9:" before it says what is under test. In LedgerTest these are InvoicingListActivity, InvoicingDetailActivity, InvoicingAttachUploadActivity and the Ss* store ledger screens. Inside the class, the dashed section dividers read "job 1: the shop's ledger", "job 2: attach photos", "job 3: the surrounding store's ledger" and "job 4: from a record". Each test's one-line Javadoc repeats that label, as in "Job 3: a record opened from the store's list…". The descriptive text after the label already says what the test does. The issue and job numbers add only a link to a numbering scheme that lives outside the code.

The problem is that this numbering means nothing to someone reading the tests later. It also goes out of date as soon as the plan is renumbered or dropped. It invites questions like "where is job 5?" that the source cannot answer. So I want to strip the labels and keep the descriptions.

The simplest fix is to delete the "Issue N:" and "Job N:" prefixes and leave the text that follows. Where the prefix started a sentence, I capitalise the next word: "The shop's ledger…", "Records in a date range…", "A record's menu…". In the dividers I drop "job N:" and capitalise the section title, so "Attach photos" and "From a record" stay as section names. I considered rewriting the descriptions more fully, but they already read well, and a wider rewrite would make the change harder to check. Some comments start with Chinese UI text, such as "上传 on a record…" and "删除, confirmed…". There is no letter to capitalise there, so I leave them as they are.

The same pattern runs through the other test classes, and I handle them all the same way. EpidemicTest, SuppliersTest and HistoryCollectsTest need this, and so do ProductsTest and the reports test with the farm, slaughter and supermarket reports. Some comments need a little care. "Job 2, the list:" becomes "The list:", and "Job 2, collecting:" becomes "Collecting:". ProductsTest's "Job 1 and its rule: a digits-only key…" becomes "A digits-only key…". Its dividers keep only the class names, ProductsActivity and ProductsFragment. I should grep the test tree for any remaining "Issue " or "Job " in comments so none are missed.

Only comments change. No test names, assertions, helpers or imports change, so the tests behave exactly as before. There is nothing new to test. The check is that the suite still compiles and passes, and that a grep for the old labels in the test sources comes back empty.